The full-screen picture viewer takes the image path it should show in a field named just "s". The intent builder method that callers use is also named s(...), and the intent key constant is S_EXTRA. Anyone reading a call such as DisPicture1Activity_.intent(context).s(zm) cannot tell what is being passed. Everything should be named for what the value is, a picture path that gets added to the shared picture prefix. Callers should then call pictureUrl(...) on the intent builder. The viewer must keep behaving exactly as it does now.

Today DisPicture1Activity keeps the path in a field called s. In afterViews it joins URLManager.picturePrefix and s and loads the result into the PhotoView with Glide. The generated DisPicture1Activity_ fills that field in injectExtras_. It reads it from the intent extras under S_EXTRA, whose value is "s". It does this once during onCreate, before super.onCreate, and again from setIntent. The IntentBuilder_ offers s(String), which writes the same key. Nothing is broken. The one-letter name simply hides the meaning at every call site, such as MineNewInfo's front and back image handlers.

I'll rename the field to pictureUrl in DisPicture1Activity. In DisPicture1Activity_, S_EXTRA becomes PICTURE_URL_EXTRA, the builder method s(...) becomes pictureUrl(...), and the comments that mention s now mention pictureUrl. I'm keeping the key string itself as "s". Changing it would gain nothing for readability. It would also risk breaking any intent built somewhere other than through the builder, or any code that still reads "s" directly. Keeping the literal means only Java identifiers change and nothing changes at runtime. The catch is that the comments about a missing "s" key must keep naming the literal, not the field.

Because the builder's public method is renamed, every caller of .s(...) has to switch to .pictureUrl(...). MineNewInfo has two such calls, and the rest of the project still needs a search for other uses of DisPicture1Activity_.intent(...).s. A missed caller will fail to compile, so that part is easy to catch. It is worth checking that no code refers to S_EXTRA by name. A test should confirm that pictureUrl(x) puts x under key "s". It should also check that injectExtras_ fills pictureUrl from that key. Finally, it should check that without the key, pictureUrl keeps its previous value, which is null on first create.